From the anchor's user card in a live room, tapping "report" should open the report page about that anchor and send a report that names him. Today the room's card, like the user page and the post page, describes the reported user by nickname, user id and (for rooms) room id. The report page expects different fields, so it probably opens without the anchor's name and without anyone to report. Viewers need the page to show the anchor's nickname and the submitted report to carry his id and name, or reports of abusive anchors are useless.

The report protocol handler in InnerProtocolManager reads only "name", "isroom" and "content" from the protocol's parameters. It copies them into the intent that starts ReportActivity. The room's anchor card, and probably the user page and post page too, send "nickname", "userID" and "roomID" instead. So "content" comes back null, "isroom" parses as false, and the reported user's id is never passed on. The report page then has no name to show and no target to send.

I want to fix this at the single receiving point, not in each caller. Three screens build this protocol the same way, and changing them all would also change a format other code may rely on. So when "content" is missing I fall back to "nickname" as the reported content, and I treat the report as a room report when "roomID" is present. I always pass "userID" as a new "targetId" extra, or null when there are no parameters at all. Callers that already send "content" keep their old behaviour, because the fallback only runs when content is null. That includes their own "isroom" value. I still need to check that ReportActivity reads "targetId" and sends it as the suspect's id in its request to /v1/anchor/inform. I also need to check how it behaves when that extra is null.

The test gateway needs a small change too. LocalGateway records only the request body for each API. A plain REST path like /v1/anchor/inform may carry its parameters in the query string, so the test could not see them. For paths answered whole, I keep the raw query first, then a newline, then the body. That way an assertion can find a field in either place. The mtop APIs keep their bodies as before, and I will update the class comment to match.

The test should walk the real flow. It opens a room against the local gateway with canned answers for the signed-in user and for the card info, where the anchor has id 9 and nickname "anchorA". It clicks the anchor info container and builds the NewUserCardActivity that was started, then clicks the card's report entry. It then checks that the room's next started activity is ReportActivity, and builds it from that intent.

On the report page, the test checks that "anchorA" is visible. It types "spam" into the report content field and presses the action bar's finish button. After waiting for /v1/anchor/inform to be called, it URL-decodes the recorded request and requires both "suspectsId=9" and "anchorA". That pins down both the name and the target id end to end. The test restores the back end in a finally block so that other tests are not affected.